Opening a bookmarked story from the drawer's bookmarks screen shows a page with only the headline and no body text. A bookmark, like a story from a pushed message or a link, keeps just a few fields such as the headline and slug, not the story's cards. The story page needs to fetch the full story by its slug and show its text, rather than render the stub it was given. This matters because readers who save a story to read later see nothing useful when they return to it.

Today `loadStory` in the detail fragment takes `currentStory` and, if `shownStory` is not already that same object, calls `showStory` and `sendStoryEvent` on it straight away. That works for stories from the feed, which arrive with their cards. A bookmarked story, or one from a pushed message or a link, arrives with an empty `cards` list, so the page has no body to render. The `Story` still has its `slug`, so the fix is to load the full story by slug before showing it.

I plan to branch inside `loadStory`. When `cards` is empty and `slug` is non-empty, I get a `StoryViewModel` through `ViewModelProvider(this)` and call `getStoryBySlug`. The work runs on the io scheduler and the result is observed on the main thread. On success I replace `currentStory` with the loaded story, then show it and send the story event for the loaded story, not the stub. On error I only hide `loaderView` so the spinner does not hang. I set `shownStory` to the stub before the request starts. A second `loadStory` call while the request is in flight then returns early instead of starting another request. Everything else keeps the direct path. Doing the fetch in the fragment covers every entry point at once, instead of fixing each caller to hand over a complete story.

I keep the subscription in a `Disposable` and dispose it in `onDestroyView`, so a late result cannot touch a view that is gone. One edge case: after an error, `shownStory` still holds the stub, so later calls will not retry. I need to check how `showStory` handles `shownStory` and whether the view model's return type exposes `.story` as I expect. The test should bookmark a story, open it from the bookmarks list, and assert that its full text ("Rain floods the coastal towns. The full report.") appears in the `StoryAdapter2` recycler.